Several accessors in the code copy a value into a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should return the value directly, without any change in behaviour, including null and empty-list results.

In UnreadMessageWrapper, getMessageData and getRewardData each check that the response is non-null, its body is non-null, success is true and data is non-null. Only then do they assign body().data to a local messagePointEntity or rewardList and immediately return it. Otherwise they return null. The ReadItemManager query does the same thing. It builds the greenDAO query filtered by uid, video type and updateTime at or after the epoch cutoff, stores the list in readItems, and then returns it inside the try block. The locals carry no meaning, so I'll return the expressions directly.

This must stay purely cosmetic. The guard conditions stay exactly as they are. A successful empty reward list is still returned as is, not as null, as the comment requires. The query still runs inside the try, so exceptions keep reaching the existing catch. Other files probably get the same cleanup. Existing tests should still pass unchanged.